Every table and view class spells out its content-provider match codes with literal offsets from its table id (+2, +4, +6). The same pattern is copied everywhere, so one mistyped offset could quietly make two codes collide. The offsets should be defined once and shared.

Right now ReportSelectTable sets ITEMS to _TABLE_ID and derives ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID as ITEMS + 2, + 4 and + 6. Its comment gives 5070, 5072, 5074, 5076. ReportTable, ReportSortTable, the V* views, the WorkTime tables and the Template tables each repeat the same literals. The step-by-two convention only exists in those copies and their comments. I want named offsets in TableBase that every subclass uses, so the convention lives in one place.

In this file I keep ITEMS anchored on _TABLE_ID and swap only the three literals. Because ITEMS equals _TABLE_ID, adding the offsets to ITEMS still gives the same numbers, and the comment stays accurate. In the classes that write _TABLE_ID + 0, I use an _ITEMS_OFFSET of zero. ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) are specific to that table, so they stay as literals. A test should assert the resulting codes are unchanged, for example 5070 to 5076 here and 1520 to 1526 for VRecordView, so no UriMatcher registration shifts.